Several form screens, including the product category add screen, load two form background drawables (normal and error) at setup and force-unwrap them, yet nothing appears to use them anymore. This is dead work on every screen open, and a missing drawable would crash the screen for no reason. Please drop this unused setup so the screens only do what they need.

In ProductCategoryAddFragment the setup code resolves R.drawable.form_bg and R.drawable.form_bg_error through ResourcesCompat.getDrawable and stores them with !! into the private lateinit fields normalColor and errorColor. As far as I can tell nothing in the fragment reads those fields. Error highlighting is probably handled some other way now, with hasError the only validation state left. So the loads are pure overhead, and the !! adds a startup crash path with no benefit. The same pattern is copied across ForgotPassActivity, EmailHelpFragment, CalroZoFragment, AddTokoFragment, ProductPromoAddFragment and KaryawanAddFragment, so I'll clean them all up together rather than one screen at a time.

I'm deleting the fields and the load calls outright. Keeping the fields with a null-safe load would only keep unused code around. The Drawable and ResourcesCompat imports become unused in this file and go too. In ForgotPassActivity I'll keep the ResourcesCompat import for now; whether anything else there still uses it needs a look. Here, the local `val res = resources` stays; I should check whether anything still reads it. Because the fields are private, the compiler will flag any remaining use. A quick check should confirm each screen still opens and still shows its validation feedback.